Many request classes in the requests package each carry their own copy of the project's primaryQualifier and secondaryQualifier: the same two private fields, the same two getters, and the same read and write of those two strings at the start of readExternal and writeExternal. SaveAndMigrateArchdefMemberRequest is one of them, alongside the requests for opening a project, listing data sets, VSAM tasks, migrate options and archdef candidates. I want the qualifier handling defined once and shared. The bytes on the wire and the public getters must stay exactly as they are, so the host side and existing callers notice nothing.

Today SaveAndMigrateArchdefMemberRequest extends Message directly and holds primaryQualifier and secondaryQualifier as private fields. Its full constructor assigns them, getPrimaryQualifier and getSecondaryQualifier return them, and readExternal and writeExternal handle those two strings first, under the names "primaryQualifier" and "secondaryQualifier", before group, type, member and the rest. The request classes that carry only the two qualifiers repeat the same code, so any change to how a project is identified has to be copied everywhere.

I'll introduce an abstract base class between Message and these requests. It owns the two fields, a package-private no-argument constructor for reading, a package-private two-argument constructor, both getters, and readExternal and writeExternal for just the two strings. In this class, the full constructor then calls super with the qualifiers. readExternal and writeExternal call super first and then continue with group onward, so field order and names stay the same. The convenience constructor already delegates through this(...), so it needs no change. Composition, meaning a small qualifier holder object, would be the alternative, but the getters must remain on the request itself. Messages are already built around overriding readExternal and writeExternal, so inheritance fits more naturally. The simple requests shrink to a constructor calling super. They lose their private no-argument constructors and, because each declares a two-argument constructor, Java gives them no default one, so they do not fall back on the base class's package-private one; that may not suit whatever instantiates them for reading, but that still needs checking.

Edge cases: null qualifiers pass through exactly as before. No subclass may still shadow the fields, or the getters would return stale values. A test should write and read each migrated request through the data drivers and confirm that the output order and names match the old layout, with the qualifiers first, and that round-tripped values come back equal.